The banner-refresh code still imports its storage key from the old AppToolsHelper nested key enum. The key-value storage is moving to a separate store type with its own key enum. Callers need to follow that move so the project compiles and the banner timestamp still goes to the same key.

Today PermissionsBannerRefresh asks the fragment for permissions and hides the permissions banner. It then writes System.currentTimeMillis() through fragment.keyValueStorage.setValue. The key it uses is AppToolsHelper.KeyValueStorageKey.GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME. The storage is now exposed as KeyValueStore, with its keys under KeyValueStore.StoreKey, so that old import will not resolve. The fix is the import plus the one key reference. The key name stays the same, so the stored value and the place it is stored do not change. I keep the fragment.keyValueStorage accessor. I probably still need to check that the fragment's property is now typed as KeyValueStore.

PermissionsBannerDisplay writes the same key and gets the same rename, and the two must stay in step. Its comment says it shares the key with this class. Other users need the same switch: SelectedIdsReader, SelectedIdsWriter, the options fragment and EventAppConfig. Wherever the banner timestamp is read back, it should still find the value under the same key name. A test should check that refresh still stores the epoch milliseconds under GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME.